The method in SNMPLogic that turns a switch port's admin status up or down uses local names that break Java conventions: InterfaceNum and MibIfEntryObj are capitalised like types. Its log messages also build "port" + "Num:" from two pieces for no reason. Please clean this up so the method reads clearly and matches the naming tidy-up going on across the SNMP classes. Behaviour must not change.

Today the method gets the interface index from getIndexofPort(node, portNum) and stores it in InterfaceNum. It builds a MibIfEntry held in MibIfEntryObj, sets its ifIndex, and sets ifAdminStatus to 1 when stats is true or 2 otherwise. It sends that through SNMPFactory.getSNMPAPI().update and then logs success. On failure it logs the error and wraps it in MyException. The logic is fine. The problem is that the capitalised locals read like class names, and the string split into ",port" and "Num:" looks like a leftover from editing. I'll rename them to interfaceNum and ifEntry, which is short and says what the object is, and I'll write ",portNum:" as one literal.

Joining the literals gives exactly the same text, so the success and error lines print just as they do now. Control flow, the status values 1 and 2, and the exception handling all stay as they are. The only risk in a rename is missing a use site, and every use is inside this method, so the compiler will catch any I miss. The same kind of cleanup is going into the other SNMP classes, such as recod becoming record in RMISNMPAPIImpl, so I'll keep each rename local. No new test is needed, but an existing test or manual check of the up/down port toggle should still produce the same log lines.